The audio cache service loses track of entries and downloads when it moves to another cache file. Entries recorded before the first cache file is set disappear once that file loads. A save request naming a file other than the current one writes the current cache under that name. Downloads started, cancelled or failed just before a switch may stay pending and keep the service in the foreground. Each cache file should keep its own entries, early entries should survive the first load, and downloads from the old file should still finish.

Right now `saveCache(filename)` always passes `this.currentCache` to `startSaver`, whatever file it is asked to save. A SAVE_CACHE intent naming "other_cache.dat" therefore writes the active cache's entries into that file, and the registered map for "other_cache.dat" is never written. In `switchCache`, when no cache is registered for the new name, the code always builds a fresh `AudioCacheMap` and registers it before the load starts. Anything set on the service before the first `setActiveFile`, such as a QUEUED state for a stream, goes into a map that is simply dropped, even when `savePrevious` is true. The javadoc says `savePrevious` only matters when a registered cache is found, and the gap is in the case where none is.

My fix for saving: use the current cache only when the filename equals `currentFileName`, and otherwise fetch the registered one with `getCache(filename)`. For switching: when nothing is registered and `savePrevious` is set, I register the outgoing cache under the new name instead of a new empty one. That way the later LOADED broadcast goes through the registered-cache path and merges the file's entries with it. I could merge the early entries when LOADED arrives, but reusing the outgoing map keeps the existing merge path and needs no separate holding place. A null current cache still gets a fresh map. The javadoc needs rewording to match.

Callbacks that finish after a switch are the other problem. The delete task's `onComplete` reads `this.currentCache` when it runs, which may by then be another file's cache or gone after `onDestroy`. So I capture the cache at the moment the delete starts. Download completion and cancellation probably need the same care, so that `isPendingDownload` clears and the foreground stops once a download from the old file ends.

Tests should pin these behaviours down. A download for STREAM is cancelled and one for a missing URL fails across `setActiveFile("next_cache.dat")`; neither may stay pending, and the foreground must be stopped. A pre-existing file plus an early QUEUED entry must both appear after LOADED. A save of a different registered file must leave STREAM out of that file and keep its registration. I also want `downloadFile` to refuse an empty URL and to refuse when external storage is unmounted.